The interstitial ad load callback refers to the loaded ad's type by an unclear name, W1.a_2, which says nothing about what it holds and is easy to confuse with other similarly named classes. It should carry a descriptive name so the ad-loading code can be read and maintained.

Right now the callback's d(Object data) casts the incoming object to W1.a_2, logs "Ad was loaded.", and later reads activity.pendingAdData, also typed W1.a_2, to show the ad right away if it is non-null. The name a_2 is unclear, and the same short form appears in other packages for unrelated classes, such as E4.a_2 for the like button's circle view. The activity field is already called pendingAdData, so naming the type W1.PendingAdData matches how it is used. I prefer this to adding a comment or a local alias, since a comment would leave every other reference just as opaque.

This is a pure rename. The cast, the null check and the show-immediately path keep their logic. The class itself has to be renamed, and so does the type of StepByStepActivity.pendingAdData. Every other place that refers to W1.a_2 probably needs the new name as well; I still have to search for those. This fits the wider cleanup, where L4.a_2 is becoming GoogleMobileAdsConsentManager. The main check is that the project compiles. A test should confirm that a loaded ad is still stored and shown immediately, and that a null pendingAdData still skips showing.